During a running measurement, the analyzer's data folder is only pointed at the run's timestamped folder when a time point is selected. A measurement notification that arrives before that reads from a stale folder, or from none. The spectra of each measurement should be read from the current run's folder as soon as that measurement starts.

Right now setTimepoint is the only place where dataDir is copied from experimentSetup.getTimeStampPath(), and it then calls notifyMeasurement for each slot. notifyMeasurement can also be reached directly, probably from the measurement loop in other code. On that path dataDir still holds whatever was set before, maybe a previous run's folder. If it is null, the method returns at its guard before loading anything. So the fix is to refresh dataDir at the top of notifyMeasurement, ahead of the guard that checks dataDir for null. That way every entry point picks up the run's folder once the measurement has started. The same assignment in setTimepoint then becomes redundant, because setTimepoint already passes through notifyMeasurement.

Edge cases: when experimentSetup is null, or getTimeStampPath() still returns null, dataDir keeps its old value and the existing early return still applies. Whether setupSavedTime should reset for a new run still needs a look. A test should call notifyMeasurement directly, without setTimepoint, once the setup reports a path, and check that dataDir equals that path.